The filter thumbnail builder and the beard editor's shape-selection code carry leftover work that does nothing. Loops fill lists of Unit values that nothing ever reads, and a dispatcher is fetched into a local that is never used. This clutters code that people read often and wastes small allocations on every pass. The dead bits should go, with no change in behaviour.

In FilterThumbnailBuilder, each preset's thumbnail is built by walking filterRules and chaining CGENativeLibrary.a over the bitmap. Alongside that, the loop fills an ArrayList sized with CollectionsKt.collectionSizeOrDefault, adding Unit.INSTANCE on every pass. Its own comment admits the list is never read. After the loop, the code stores Dispatchers.getDefault() in a local CoroutineDispatcher that is never used; the real launch passes Dispatchers.getMain() straight in. I'll drop the list, the line that fills it and its comment, the unused dispatcher local, and then the CoroutineDispatcher import. The filter chaining order, the assignment of each result back to bitmap, and the Main-dispatcher FilterReadyCallback launch stay exactly as they are.

The same pattern shows up in BeardEditorView, in four places that clear isSelected across subBitmaps. I'll remove those result lists too, along with the kotlin.Unit import, but keep the loops, because clearing selection is their real job. I still need to check that nothing else in that file uses Unit or CollectionsKt before I touch those imports. There's no logic change to test. What a check should pin down is that thumbnails still come out filtered in the same order, and that after a selection or deselection only the intended shape, or none, has isSelected set.